The plan-activation flow on the phone installation closing screen uses different names for the step flags than the other closing screens do. The "plan activated" and "images attached" steps each go by several names. All screens should read and write the same step fields, so a step saved in one place is recognised everywhere.

When activation succeeds, this code marks the plan step with `setPlanoAtivado(true)` and saves the steps. It then checks `isImagensConcluidas()` to decide between showing only the second card through `FechInstTelefoneVisibility.applyCardsVisibility` and calling `atualizarTelaMovimentacao()`. The other closing helpers ask the same question as `isImagensEnviadas()` or `getImagensConcluidas()`. Having several accessors for what is probably one persisted field invites drift, so I'm moving every caller to the steps model's `setAtivarPlano` and `getAnexarImagem`. Keeping the old names as aliases would only preserve the confusion. I'm also renaming the phone view helper's method to `mostrarCards`. The helper class itself still needs a look so its declaration matches, and I need to confirm the steps model no longer depends on the old accessors.

The behaviour should stay the same. The image card shows only when `getImagensConclusaoVisita()` is true and the image step is not yet attached, and the flag is saved before the signal parsing. A test should cover three things: the plan flag persists as true after a successful activation; with images required and not attached, only the second card is visible; otherwise the movement screen follows.